The update check in CheckUpdateManager still calls the numbered variants of the API helper, checkUpdate2 and getVersionUpdateInfo2. Other callers in the project are moving to the plain, unsuffixed names. The update flow should use those canonical calls, with the same parameters and behaviour, so the helper surface stays consistent.

Right now the update check calls ApiCallHelper.checkUpdate2. It passes an empty string, 0 or 1 depending on silent, updateType, userId, another empty string and DeviceUtil.getVersionCode(context). It subscribes on the io scheduler, stores the VersionUpdateEntity in versionEntity, and then flat-maps into getVersionUpdateInfo2 with entity.getData().getFilePath(). Elsewhere, callers are being moved off suffixed names such as productList2, queryBankCard3 and queryPlusTaskList2 onto their unsuffixed forms. This file is one of the places still using the old pair.

I only need to switch both calls to checkUpdate and getVersionUpdateInfo, keeping the arguments and the Rx chain exactly as they are. I still need to check that the unsuffixed methods take the same parameters and return Observable<VersionUpdateEntity> and Observable<ResponseBody>, because the flatMap and map types depend on that. A null getData() was not guarded before and still is not. A test should confirm that a silent and a non-silent check both produce the same UpdateResultEntity as before.